Planning a visit from the calendar creates a service visit with no version information, so the visit carries nothing for version tracking to work with. Visits planned this way should start out with an explicit "no version yet" marker.

In PlanVisitCommandHandler, when a visit is planned from a service agreement, I build a WhenDate from the route date, start time and agreement duration. I then call ServiceVisitFactory.createServiceVisit with the Calendar origin, a random UUID, the customer, the agreement, the route id, the when, and an empty map. The factory probably now expects a version argument, or should get one, so that every visit has a defined version from the start. A freshly planned calendar visit has no prior version. The natural value is Version.getNullVersion() rather than null or some invented initial version. That keeps later comparisons from hitting nulls, and it matches what a brand-new entity means.

I need to import dk.jalrolix.dispatch.version.Version. Other callers of createServiceVisit probably need the same argument, and I should look at them. A test should plan a visit through this handler and check that the visit inserted into target at index i holds the null version.